The shared network settings have names that say nothing about what they hold. The field that carries the host every request is built on (initialised to the primary SDK address and flipped to the backup address after a failure) is called `extraValue`. The flag, the verification-code countdown and two other delays are called `enabled`, `timeoutSeconds`, `retryCount` and `maxRetries`, none of which matches its use. This makes the failover logic and the dialogs hard to follow. Each setting should be named for its real purpose, with behaviour unchanged.

In this class, `restartSdk` checks whether `NetworkConfig.extraValue` equals `NetworkConfig.sdkUrl`. If it does, it sets it to `sdkBackUrl`, and otherwise sets it back to `sdkUrl`. `retryRequest` and `getSwitchUrl` then parse the failed url. When the host of `extraValue` differs from that url's host, they build a new url from `extraValue` plus the old path, dropping the old query. Elsewhere, `SYSDK.initialize` sets `extraValue` to `sdkUrl`, and every endpoint is built by appending a path to it: `/user/init`, `/user/oaid`, `/appstore/order`, `/user/getcode` and the rest. So `extraValue` is the current base url. Its name hides that, and the javadoc on these methods has to spell out the swap to make sense of it.

The other fields in `NetworkConfig` have the same problem. `enabled` is passed to the one-key-login debug switch. `timeoutSeconds` is the length of the verification-code countdown in the bind-phone dialog. `retryCount` and `maxRetries` default to 3 and 5. They read like network retry limits, but nothing in the failover path uses them. Their real uses still need a look where they are read, and they are probably the auto-login and bind-tip delays. I plan to name all five for what they do: `debug`, `codeCountdownSeconds`, `autoLoginSeconds`, `bindTipSeconds` and `baseUrl`.

I considered hiding the base url behind a getter and a swap method on `NetworkConfig`, since the swap logic lives here but the value is read everywhere. That would change the shape of a public, mutable static that integrators may set directly, and it would mix a behaviour change into what should be a pure rename. A straight rename keeps every read and write identical. Types, defaults, the host comparison and the path-only rebuild all stay the same.

What has to move together is every reference in `SYSDK`, `ShanYanUiConfigFactory`, `PayDialog`, `IdCardDialog`, `BindPhoneDialog` and the other readers of the renamed fields. The comments and javadoc that name the old fields also need updating, including the countdown explanation in `BindPhoneDialog`. Because these are public statics, any outside code that assigns `extraValue` or `enabled` will stop compiling. That is a visible API change and it should be noted for users. The empty-string default of the base url stays as it is. Whether anything in `getSwitchUrl` or `retryRequest` can run before `initialize` sets it is a separate question worth checking, not something this rename touches.

Tests should pin the unchanged behaviour under the new names. After `initialize`, the base url equals `sdkUrl`. `restartSdk` toggles it to `sdkBackUrl` and back on successive calls, but only for urls on the SDK hosts. `getSwitchUrl` returns null when the host already matches, or when the domain is not allowed. When the host differs, it returns the base url joined to the old path with the query dropped. A build check that no reference to the old field names remains would catch any reader that was missed.